When a download is saved through MediaStore, the lookup for an existing entry with the same name in the same download folder only matches rows that also have the exact same byte size. So a newer version of a file whose size differs is not found. The existing entry should be found by name and folder alone, whatever its size.

Right now the query in MediaFileManagerUtils filters MediaStore.Downloads on three things: DISPLAY_NAME LIKE "base%", SIZE equal to fileSize, and RELATIVE_PATH equal to createRelativePath(). The LIKE only narrows the candidates, and matcherFileOrderNum checks each returned row again. The SIZE test is the trouble: once the file on the server changes, its size changes, the old row no longer matches, and the code acts as if no earlier copy exists. I want to drop SIZE from the selection and its argument from selectionArgs, keeping the two conditions in the same order as the two placeholders. I'll also update the comments so they no longer claim the size must match.

Callers may rely on a size match meaning the file is identical, perhaps to skip a download. That needs a look, and any such check should probably compare the size in code on the rows returned. A test should insert a file, then query with the same name and path but a different fileSize, and expect the row back. A row with the same name in another relative path must still not match.